The wallet module's data-binding classes, such as the one for the wallet activity layout, can only bind to a view that already exists. They cannot create their own view from a LayoutInflater with an optional parent and attach flag. Callers need that so activities, dialogs and list items can inflate their layouts in a type-safe way.

Right now MWalletActivityWalletBinding has only a static bind(View) entry point. It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.m_wallet_activity_wallet. Anyone who wants a fresh view has to inflate the layout by hand and then bind it, or go through DataBindingUtil with a cast. The same gap exists in the other wallet binding classes: the punch-card, record-detail, quick-withdraw, transfer-record, weekly-contest and tab-layout bindings, among others.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) to each class. It calls ViewDataBinding.inflateInternal with the class's own layout id and the default component, so the return is typed and needs no cast. I refer to the layout id through the fully qualified com.nordanix.module_wallet.R. The root parameter is nullable because list items and dialogs often inflate without a parent. It is marked @NonNull on return. A test should check that inflate returns a non-null binding whose root view comes from the matching layout, both with a null root and with attachToRoot true or false.